The model-build listener for the new Mine screen implements an interface named e1_2 and takes a y_2 parameter, imported from an unrelated androidx.work package. These names say nothing and tie the code to the wrong library. It should implement Epoxy's real model-build-finished callback, so the code reads clearly and compiles against the intended API.

Right now ModelBuildListener implements e1_2 from com.airbnb.epoxy and overrides a method named a that takes a y_2 from androidx.work.impl.model. Its body runs after each model build: if the fragment is not detached and is visible, it schedules a visibility refresh 200 ms later. The opaque names hide that this is Epoxy's model-build callback. Worse, the parameter type comes from WorkManager's internal model package, which has no place in a diff callback. So I switch the class to OnModelBuildFinishedListener and override onModelBuildFinished(result: DiffResult), leaving the body and its isDetached/isVisible guard unchanged.

Other places probably refer to the old names, most likely where MineFragmentNew or its controller registers this listener, so those still need a look. A test should check that a finished build schedules the refresh only while the fragment is attached and visible, and schedules nothing otherwise.